Two loops in the audio activity still cast `list.getItem(i)` to `AudioItem`, although the list already hands back that type. The casts are noise, may draw redundant-cast warnings, and hide the fact that the list is typed. I want them gone with no change in behaviour.

Two loops walk the list while `isCancelled()` is false, fetch each entry with `list.getItem(i)` and cast it to `AudioItem` before the null check. One runs when an audio service is present and tracks `trackChanged`. The other applies only the keep/downloaded rules via `activity.cacheService.contains`. Dropping the cast only works without complaint if `getItem` already returns `AudioItem`. Probably the list's declared type was made generic at some point, so these casts became redundant. I still need to confirm that `getItem`'s declared return type really is `AudioItem`, or a type parameter bound to it. If it is not, dropping the cast will not compile.

I'm only removing the cast, not reworking the loops or changing how `list` is declared, because the loop bodies already depend on `item.uri` and the null check. A null entry still skips the body, since a null cast and a null return behave the same. There is no runtime difference to test beyond the existing loop behaviour. A successful build that no longer warns about redundant casts is the real check.